The command setup in CalculationForm uses bare numbers such as 4 and 2 for command types. These are hard to read and easy to get wrong. Other forms in the package have the same problem. The types should read as the standard lcdui command kinds, with no change in behaviour.

CalculationForm builds three ActionCommands. startCommand is created with type 4 and priority 1. backCommand and deleteCommand are both created with type 2 and priority 5. In javax.microedition.lcdui.Command, 4 is OK and 2 is BACK, so these literals stand for those kinds. Nothing in the code says so. A reader has to know the MIDP numbering to see that "删除" is a BACK-type command, and that sharing a type with the exit command may matter for how the platform maps soft keys.

I'll import Command and use Command.OK and Command.BACK in place of the literals. I'll keep every label and priority exactly as it is. A local set of constants would just copy the platform's values, so I use the platform names instead. The same swap applies to the other forms: IntroForm, ExitDialog, MissingFieldsForm, ChoiceGroup and ChoiceList (which also gets Choice constants). Because the values are identical, any test only needs to confirm that each command's type and priority are unchanged.